In the expected-city multiple selector, `selectCity` and `onSearchResultClicked` use local names that hide what they hold. The resolved city is `tempCity`, the set of chosen tag codes is `selectTempleCityCode` (a misspelling of "temp"), and the ancestor in the province lookup is `ef`. The search handler also copies `searchBean` into a redundant `tempCity`. This makes the selection, max-count and scrolling logic hard to follow and review. Please give these locals clear, accurate names so both methods read plainly, with no change to what either method does.

In `selectCity`, the code reads `selectedTagCodes` into a local and looks up the city for `cityCode` through `CityDataRepo.getCityByCode`. It then decides whether the max-count guard applies. For a city whose parent is a province, it counts selected entries whose `parentCode` equals the city's code. Otherwise it counts entries whose `code` equals the city's parent. When the count is 0 the cap is checked. Next it resolves the province code, walking up two levels through `getCityByCode` when the parent is not a province. Finally it scrolls the province, city and district lists to the matching rows. `onSearchResultClicked` follows the same shape using a `SearchCityDataBean`: an already-selected check, the same max-count guard, province resolution via `parentParentCode` or the nationwide entry, a service-area check, and then scrolling.

The logic itself is fine for this task. The trouble is the names. `tempCity` suggests a scratch or placeholder value, but it is the target of the whole operation. `selectTempleCityCode` is misspelled and says nothing about being the current tag codes. `ef` is opaque; it first holds the parent city and then the grandparent, the province. In the search handler, `val tempCity = searchBean` adds an alias with no purpose, so a reader has to check that the two names are the same object.

I'll rename locally and touch nothing else. `tempCity` becomes `city` in `selectCity`. `selectTempleCityCode` becomes `currentTagCodes`. `ef` becomes `ancestor`, which fits both values it holds as the lookup climbs. In `onSearchResultClicked` I drop the alias and use `searchBean` directly everywhere it was referenced: the contains check, both count lambdas, the province fallback, `firstCityCode`, and the district index lookup.

I considered pulling the duplicated max-count guard into a shared helper, since both methods compute the same "is this a new parent group" count. I decided against it here. The two paths read fields from different types, a city bean and a search bean, and merging them would change structure, not just naming. That deserves its own review. The same goes for the nested `!currentTagCodes.contains(city.code)` check inside an outer condition that already includes it. I leave it as it is, because this pass is about names.

The risk in a rename like this is shadowing or a missed reference. In `selectCity`, a local named `city` has to stay distinct from `cityList`, `cityAdapter`, `cityRecyclerView` and the lambda parameter `cityDataBean`, and it does. In the search path, the existing `cityDataBean` val from `firstOrNull` is left alone. `searchBean` is already non-null after the `?: return`, so using it directly keeps the same smart-cast behaviour. Every former `tempCity` reference has to map to the same object, and I'll check by compiling, since a leftover `tempCity` would fail outright. None of these locals is visible outside its method, so nothing else in the project needs to change.

Behaviour should be identical, so existing tests should pass untouched. If coverage is thin, two cases are worth locking down before and after. First, selecting a district whose parent city is already among the selected entries when the selection is at its max. Second, selecting a search result with an empty `parentParentCode` whose parent is the nationwide entry. Both should resolve the same province and scroll to the same rows as before.